The AtomicInteger serializer in app.http2 uses the raw KSerializer interface. Its deserialize returns Object and its serialize takes Object, so callers get no type checking and have to cast. Its descriptor also comes from a project-specific wrapper helper rather than a plain kotlinx SerialDescriptor. It should be a properly typed KSerializer for AtomicInteger with a standard primitive INT descriptor named "AtomicInteger", and it should keep writing and reading the value as a plain int.

Right now AtomicIntegerSerializer implements raw KSerializer. deserialize reads decodeInt and returns a new AtomicInteger typed as Object. serialize accepts Object and casts it to AtomicInteger. The descriptor field is a SerialDescriptorWrapper built through ScreenComposables.createUniqueSerialDescriptor(name, ValueKinds.INT). Because the type is erased, the compiler can't tell that this serializer handles AtomicInteger. The descriptor type is a project wrapper instead of kotlinx's SerialDescriptor, which ties this class to that helper and to ValueKinds.

I'll parameterize the interface as KSerializer<AtomicInteger> and narrow the deserialize return type and the serialize parameter to match. I'll declare descriptor as kotlinx's SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("AtomicInteger", PrimitiveKind.INT.INSTANCE). That is the standard way to describe a single-primitive serializer, and it lets me drop the ScreenComposables, SerialDescriptorWrapper and ValueKinds imports. Routing it through the unique-descriptor helper would keep the wrapper dependency for no benefit. The existing cast in serialize becomes redundant but does no harm.

Behaviour stays the same. Decoding still always builds a fresh instance, so identity isn't preserved, and encoding still snapshots the current value once. The sibling serializers (URL, URI, StringBuilder, and the other AtomicInteger copies) need the same conversion so they stay consistent. Callers that pass these serializers around raw probably need a look. A test should round-trip a value through encode and decode and check the resulting int. It should also check that the descriptor's serialName is "AtomicInteger" and its kind is PrimitiveKind.INT.